Several Robolectric tests each pick up, by hand, the push service the app starts after log-in, and they do not all do it the same way. One test takes whatever service was started next, without checking that it is PushService. Tests that need the server's pushes to reach the app should get that service in one shared, consistent way, so they stay correct and in step with each other.

Today, startPush in PushServiceTest gets the Application and polls shadowOf(app).getNextStartedService() through StandInRun.waitFor for up to 10000 ms. It only accepts an intent whose component class is PushService, then builds the service with Robolectric.buildService and runs create().startCommand(0, 1). MaHiFiSwitchSettingActivityTest repeats this almost word for word but drops the class check, so it would take any started service. Other tests probably want the same thing too; MaB2cIndex7688NewActivityTest is getting a ServiceController<PushService> field. I am moving the wait-and-build into a static StandInRun.startPush. It returns null when no matching service starts in time, and the caller destroys the service it gets back.

I return null rather than asserting inside the helper because StandInRun is a shared runner, not a test. Each caller then decides how to fail. In PushServiceTest I keep the check with assertNotNull, in place of the old assertTrue. That swaps in the import, and the Application and Robolectric imports are no longer used there. A test here should show that the pushed notification still arrives once the helper has started the service.